The tool list adapter, shared by shopping lists and baby names, treats rows differently by list type. Bought shopping items get struck through, and the checkbox's spoken label switches between a "bought" and a "favourite" string. This needs the adapter to remember the tool type and check it on every bind. We want one plain row for every list: the item's name and its checked state, nothing that depends on which list is open. The checked state still has to show and persist.

Right now ToolListAdapter keeps a `toolType` field that `setTools` sets. `isShoppingList()` returns true for TYPE_BABY_ROOM, TYPE_FOOD and TYPE_FOR_MOTHER. In `onBind` the view holder uses that check twice. It toggles `Paint.STRIKE_THRU_TEXT_FLAG` on `tvToolName` when the item is a checked shopping item. It sets the checkbox content description to either `R.string.shop_bought` or `R.string.names_favourite`. So the type, a setting for the whole list, leaks into every row's rendering.

I'm taking out the field, `isShoppingList()`, both paint-flag and content-description branches, and the `Paint` import. The row then only sets the name text and `cbTool.setChecked`. I'm keeping `setTools`'s `ToolType` parameter, so callers need no change, though it is now unused. I'm also dropping the null guard around `addAll`, to match `NameListAdapter` and `WeightAdapter`, which lose theirs at the same time. That only holds if every caller hands in a non-null list. The presenters and activity feeding `setTools` still need a look for any path that could pass null, such as an empty database query result.

Once the strike-through goes, no code touches the paint flags, so a recycled row won't carry stale flags. The `shop_bought` and `names_favourite` strings may become unused and should be checked before the build complains. The tools test should pin down what the row still promises. A shopping item added through the dialog appears with its name in `tvToolName`. Tapping `cbTool` leaves it checked, and the list opened again still shows it checked. Deleting through the yes/no dialog brings back the empty view.